The bolsas categories loading task no longer fits the cache helpers or its listener. The helpers now return plain objects instead of inferring the caller's type, and the listener's callback for "categories loaded" has a different name. As a result, loading bolsas categories and telling the screen to refresh is broken. It should again read the cached client data and categories, and notify the listener with the error flag.

Today `doInBackground` relies on generic inference. It assigns `CacheWomUtil.getCachedData` straight to a `WOMVDatosClienteTO`, and it uses an explicit `<PlanCategoriasObtenerResponse>` type witness on `ServiceCacheParser.getCachedDataWithSuffix`. Other callers such as `CategoriasDisponiblesTask`, `ConsumoCardBinder` and `NewsUtil` now cast these same helpers' results explicitly. That suggests the helpers return `Object` rather than a generic `T`, so inference and the witness no longer work. I cast each result to its concrete type, as those callers do, rather than bringing generics back into the helpers and touching every caller. `deliverResult` calls `listener.onCategoriasCargadas(isError)`. The listener now exposes `refreshBolsas`, so I switch to that and pass the same boolean.

The casts keep a type mismatch as a possible `ClassCastException` at runtime, as the inferred generic type did before. That exception only matters if the cache holds something else under these keys. The existing path still calls `datosClienteData.getLinea()` without a null check, and that behaviour stays as it is. Every listener implementation probably needs its method renamed, which is worth checking. A test should pin down that a cached client plus cached categories are read correctly, and that the listener receives the computed `isError` value.